The cancel button on a crazy-hall bet record row does not line up with the record adapter's cancel callback. It reads an odd field typed with an unrelated callback class and passes an awkwardly named action. The cancel-bet path should compile cleanly and work against the adapter's real two-argument callback.

BetRecordRemoveListener is the row's click listener. When the record has a betRecordId and the adapter has a cancel callback set, it calls that callback with the id and a removal action. At present it reads `adapter.onBetCancel` directly as an `InsetsCallback` from an unrelated `callback` package, and it builds the action from a class named `CrazyHallBetRecordAdapter$convert$1$1`. Meanwhile CrazyRecordFragment now assigns `onBetCancel` as a Kotlin lambda taking `(betRecordId, onRemoved)`. From Java that is a `Function2` reached through `getOnBetCancel()`, so the listener's type and access are wrong.

I'll type the callback as `kotlin.jvm.functions.Function2` and read it through the getter. I'll also give the removal action a proper class, CrazyHallBetRemoveAction, which still needs to exist and take the id. The null checks on the id and the callback stay as they are. A test should show that a click with a null id, or with no callback set, does nothing. It should also show that a valid click passes the exact id plus an action to the callback.